The app-update setup in the shared view model is very hard to read and maintain. It builds the dialog layout settings and the update behaviour settings from two config types whose types and fields have meaningless names. The local variable names are also swapped: the dialog layout config is called commonDialog and the update config is called uiConfig. Reviewers cannot tell what force-update, show-this-time, notification or download-mode settings are being set. I want these config types and their fields to have clear, descriptive names everywhere they are used, with update behaviour exactly as it is today.

Right now showDialog builds two objects. An OooO0o_2(0) gets "CUSTOM" and layout.dialog_app_update, so it is the dialog look, yet the local is named commonDialog. An OooO_2(0) gets the force flag from version.m_edit == 1, the thisTime flag, a downloading toast flag, the launcher icon, a notification flag, and 257 or 258 from version.condition, so it is the update behaviour, yet the local is named uiConfig. Later the function reads OooO0Oo.OooOOO to build the shown-version key, and ORs three booleans to decide whether to open UpdateAppActivity. The comment about m_edit depends on knowing which of those three flags is the force flag, and the code does not make that visible.

The root problem is the type and field names themselves. Another file already works around this with import aliases (OooO0o_2 as UiConfig, OooO_2 as UpdateConfig). That only helps in the one file, and the fields still have opaque names there. Adding more aliases or comments here would repeat that half-fix. So I am moving the two classes into updatemodel as UiConfig and UpdateConfig and giving the fields real names: uiType, customLayoutId, force, thisTimeShow, showDownloadingToast, notificationIcon, showNotification, downloadBy, serverVersionName, alwaysShow, and downloadingButtonText on the UI side. In this function I also rename the locals so uiConfig is the layout object and updateConfig is the behaviour object. I assign them to UpdateAppUtils.OooO00o().OooO0o0 and OooO0Oo exactly as before. I am keeping this pass to the config types and am not renaming the UpdateAppUtils accessors or util.OooO0o_2.

The risk is a wrong mapping. Every renamed field has to be the same underlying field, or the update flow changes silently. The two that matter most are force, which the m_edit comment refers to, and downloadBy, where ClickHandler acts only on 257 and 258. The constructor argument 0 and the literal values stay as they are. The keyName concatenation must still read the same version-name field, or already-dismissed versions would show again.

Every other user of the old classes has to move too. The dialog-filling file drops its aliases and imports from updatemodel. ClickHandler switches to downloadingButtonText and downloadBy. There are probably more references in UpdateAppActivity and the download utilities, so I need to search for the old package. Any missed reference should fail to compile, which helps.

A test should pin down the behaviour, not the names. With m_edit == 1, force is true and alwaysShow is true. With thisTime true, the activity opens regardless of the other flags. A condition of 1 gives downloadBy 257, and any other value gives 258. keyName equals the package name followed by the server version name. customLayoutId is dialog_app_update and uiType is "CUSTOM".